Sharing several checked songs from the song list is supposed to create a new playlist on the NAS and hand back a share link to it. Today the link does not open that playlist's songs. The new playlist also ignores the permission picked in the permission spinner and is always made private. When playlist creation fails, the progress dialog never closes. The link should open the new playlist and list its songs in the order they were checked. The playlist should take the chosen permission, and a failed attempt should close the dialog.

Right now the create-playlist path builds an ItemFile with mPPaths and hardcodes setPShareType("private"), even though the screen shows a permission spinner. mPermission has no initial value. Once the playlist task finishes, its success branch builds an ItemShare whose item is mPPaths, the raw song paths, not the playlist. So the share link points at the wrong thing. The request also carries no owner. The other branch of that task has nothing in it, so the dialog opened in onPreExecute stays on screen when creation fails.

The share item should name the playlist the task just created: "/" plus the name in edittext_playlist_name, with the owner set to User.account. That ties the link to the user's playlist. I use the typed name rather than re-reading mPPaths because that name is what the playlist was saved under. The existing-playlist branch near line 454 has the same problem. When mPlaylist is set, mPPaths probably holds the playlist name without a leading slash, so I prefix "/" there and leave plain song sharing unchanged. That branch still doesn't set an owner, and I want to check whether the backend needs one there.

For permission, I pass mPermission into setPShareType and give it a default of "private". That keeps the old behaviour if the spinner listener never fires, and never sends a null share type. When the task does not succeed, I dismiss the dialog so the screen doesn't hang. The test should drive the whole flow: open the share action, check two songs, give the playlist a name, and submit. Then it fetches the resulting link and asserts that the titles in its "data" array match the checked titles, in order.